In the player's recommendation list, when D-pad focus moves onto a card's arrow or onto its remove or complaint buttons, the player's control view still acts on the key presses. As a result those buttons can't be used properly with a remote. While focus is inside a card, its arrow and buttons should receive the keys. Once focus leaves them, the control view should take the keys back as before.

The adapter has a public recInnerFocus flag. The control view's dispatchKeyEvent checks it and leaves keys to the list while it is true, and blockRecommendAt clears it. In onBindViewHolder, though, nothing sets the flag when a card's arrowIcon, removeButton or complaintButton gains focus, so the control view never stands aside for them. The existing comment describes the flag only in terms of the list, which also needs to be corrected to say what it actually means.

I will bind one focus-change listener to all three views. Rather than using the hasFocus argument directly, it recomputes the flag as the OR of the three views' hasFocus(). Setting the flag straight from the argument could briefly clear it when focus moves between the arrow and a button, depending on the order of the focus callbacks. Recomputing the flag avoids that. Because holders are recycled, the listener is set again on every bind and reads the current holder's views.

A test should check that focusing each of the three views sets recInnerFocus. It should also check that moving focus between them keeps the flag true, and that moving focus off the card clears it. blockRecommendAt still clears the flag as before.